Preferences are read and written through several overlapping helpers (SPUtils, SpUtil, PreferenceUtil) that all target named SharedPreferences files. Callers should go through one shared preferences helper, so that "sp_device" and "sp_app" each have a single access path and stay consistent.

DeviceStateHolder caches a DeviceState in memory. When the cache is empty, it restores the state by deserializing the "device_state_info" string from the "sp_device" store through SPUtils. setDeviceState writes the serialized copy back through the same helper. Other classes reach the same "sp_device" file through PreferenceUtil, and LoginFragment reaches "sp_app" through SpUtil. That leaves several wrappers for one job. They probably differ in how they cache instances and in which methods they offer.

The library now has a single helper, PreferenceHelper. It keeps one instance per name, and its getString returns null for a missing key. That null feeds into SerializeUtils.deserialize on a first run, so deserialize still needs a look to confirm it tolerates null. Swapping the helper here is a direct rename. The key and file name stay the same, so earlier saved state is still read. A test should check that a DeviceState set through setDeviceState is restored by a fresh holder, and that an absent key yields null rather than a crash.